The emulator settings tabs break when Android rebuilds them, for example after a configuration change or process death. The framework can only re-create a fragment through a no-argument constructor, and the mouse-keyboard combined tab and its sibling tabs take the view model as a constructor argument. These tabs should survive being re-created.

Right now MouseKeyboardSettingsCombinedTabFragment gets its BaseEmulatorViewModel through its primary constructor, and SettingsCategoryAdapter passes it in. The fragment manager rebuilds fragments reflectively with an empty constructor. For a tab like this one that has no such constructor, re-creation probably fails outright, and the view model it relies on is lost anyway. The Gamepad, GamepadTouchpad, ControlPad and Display tabs have the same problem. Transfer and MouseTouchpad already take no arguments.

The adapter hosts these tabs inside the settings screen, which is itself a BaseEmulatorSettingsFragment. So I'll drop the constructor parameter and turn emulatorViewModel into a getter that reads it from requireParentFragment(). I prefer this to passing data through a Bundle because the view model can't be parcelled, and it keeps the override required by the base class. Because the getter resolves each time it is read, any use before the tab is attached will throw. I need to check that nothing reads it during construction. The lazy control lookup should be fine because it runs later. The adapter's calls also change to the plain constructors. A test should rotate the screen, or recreate the activity, on each tab and confirm the tab comes back bound to the parent's view model.